The PayRecordManager test that uploads a record to a down server and then switches to a working server is flaky. Sometimes a retry that is still failing fires after the switch or interferes with it. The test should pass reliably no matter what retry delay gets drawn.

Right now the test points SdkConfig.serverUrl at the down server and calls uploadPayRecord. It waits only until PayRecordManager.pendingRecord is the record, then points at the good server and uploads a second record. The retry delay is probably randomized, and it can come out as zero. A zero-delay retry runs right away against the down server and fails again. So seeing pendingRecord set does not mean the manager has settled into waiting, and the second upload can race with a retry that is still in flight or about to run.

I want a stricter wait condition rather than stubbing the random delay, because that keeps production code untouched. Besides the pendingRecord check, I also wait until the main looper's next scheduled task, from getNextScheduledTaskTime, is due after SystemClock.uptimeMillis(). That means a real future retry is queued. This needs the SystemClock import. The assertion still expects exactly one received request on the working server.